Pages that implement the page-progress protocol want a nicer content callback. Today the block passed to withContent takes the binding as a parameter. Callers want a receiver lambda so they can reach binding members directly. Callers also want to pass a null message to the error and empty-page states without a compile error.

Right now PageProgressProtocol declares withContent with a block of type ((T) -> Unit)?. It exposes the last content callback as a property, advanceContent, whose getter returns null by default. BindFragment and BindActivity read that property once the content ViewStub inflates and invoke it with bindView, in BindFragment only while isAdded and in BindActivity only while not isFinishing. I want the block to be T.() -> Unit so callers write binding members directly. I also want showPageError and showEmptyPage to accept a nullable msg.

I am turning advanceContent into a getAdvanceContent() function, which keeps the ((T) -> Unit)? type. A receiver lambda of type T.() -> Unit can still be invoked as it(binding), so invoking the stored block stays the same. Every override of withContent, advanceContent, showPageError and showEmptyPage must move to the new signatures. Those overrides are probably in other protocol implementers and still need checking. The msg implementations must handle null, probably by falling back to a default text. A test should confirm that a receiver block passed to withContent runs against the binding after the content inflates. It should also confirm that a null msg does not crash.